The grid setup in CategoryItem passes bare numbers to Android APIs: a unit of 1 for the 5dp spacing and a stretch mode of 0. A reader has to know the framework's internals to follow it. The calls should read plainly with the same layout behaviour.

In onCreate, CategoryItem calls TypedValue.applyDimension with a literal 1, which means the 5.0f is read as dp and converted with the display metrics. It also calls gridView.setStretchMode with a literal 0, which keeps the columns at the computed columnWidth and stops them from stretching. The comment already says the math matches LatestFragment. FavoriteFragment, another grid screen, carried comments explaining these same magic numbers. I want to use the named framework constants TypedValue.COMPLEX_UNIT_DIP and GridView.NO_STRETCH so the meaning sits in the code and doesn't need a comment.

These constants have the same values as the literals, so spacing, padding, column width and layout stay exactly as they are. TypedValue and GridView are already used in this file, so probably no new imports are needed here. I'll make the same swap in the other grid screens and in the other spots that use literal API values, such as Toast durations, file modes and sensor types, so they stay consistent. A test would check that the column width and padding come out unchanged for a known density and width, and that the stretch mode is still no-stretch.